The fresh-cache path in CachedBookCallable still maps its local book through MappingFunction, which callers elsewhere are moving off. It should use the shared kind-25 mapping that the related repositories now use, so the whole mapping set comes from one place and returns the same result as before.

Right now, when the local BookInfo is within cacheTtl, no refresh is forced and it is not marked dirty, the callable returns Single.just(book).map(MappingFunction.KIND_25). The sibling ChapterCallable is switching KIND_26 to m3.c_2.Q, and BookListRepository is switching KIND_22 to m3.c_2.M. So this call site has to move to the matching kind-25 entry, which I take to be m3.c_2.P. The holder's name is unclear, but it is what the other files now point to. After that the MappingFunction import here is unused and goes. I keep the other imports and the failure branch as they are, and that branch still passes the database copy on as the fallback even when it is null or stale.

The only thing that changes is which object supplies the mapping. Before I swap, I need to confirm that P really does the same job KIND_25 did. I shouldn't assume the letter order lines up with the kind numbers. A test should build a fresh cached book and check that the mapped output equals what KIND_25 produced. It should also pin the freshness edge from the comment: with updateTime at 100 s and cacheTtl at 60,000, the book counts as fresh until 160,000 ms, and only a fresh book takes this branch.